The music search test currently launches the search screen directly, so nothing checks that a user can reach it from the app's main hub. The test should start from the main activity, tap the Baidu music entry, and open search from the intent that tap produces. That way a broken hub-to-search path fails the test.

Right now `searchShowsResultsAndKeepsHistory` builds `nb_music_NewMainActivity` with Robolectric and no intent. It then types "neon lin" into `search_area`, clicks `search`, and inspects `xlistview`. That covers search itself. It would still pass if the `nb_baidu_music` button on `nb_MainActivity` stopped launching search, or launched it with the wrong extras. I want the test to begin where a user begins. It should build and set up `nb_MainActivity` and `performClick` on `R.id.nb_baidu_music`. Then it should take the intent from `shadowOf(hub).getNextStartedActivity()` and build the search activity with that intent. The rest of the search and history assertions can stay as they are.

I'm keeping this as one flow rather than adding a separate navigation test. The point is that search works when it is reached through the hub. Any extras the hub puts on the intent then reach the search screen. If the click starts nothing, the intent is probably null and the test should fail there. The test needs an import for `nb_MainActivity`, and I'm renaming it to describe the hub-to-search path.